When a product category's parent or slug changes but its name stays the same, the category tag list keeps the old item bound. Tapping the tag then reports stale parentId and slug values. The tag should always deliver the category's current values.

CategoryTagsAdapter decides whether to rebind a holder through areContentsTheSameCallback, and today that callback only compares name. Its comment says name is the only field shown. That is true for what is drawn on screen. But the holder's click listener hands back the name, parentId and slug of the category it was bound with. So if a category keeps its id and name but gets a new parentId or slug, the diff treats it as unchanged and skips the rebind. The listener then keeps reporting the old values. Identity is still decided by areItemsTheSameCallback on id, which I leave alone.

The fix is to make the content check cover every field the holder uses: name, parentId and slug. I also update the comment so it explains why those three are there. Comparing whole objects with equals would be broader than needed. It would also depend on how ProductCategory defines equality, which I'd have to check, and it could trigger rebinds for fields nobody reads. A test should push a list where only parentId changes, then one where only slug changes, tap the tag, and confirm the listener receives the new values.